The profile tests carry labels such as "A6" through "A9" at the start of their doc comments. These codes point to a numbering scheme that a reader of the test suite cannot look up, so they add noise and will go stale as tests move or get renumbered. The comments should describe each test's behaviour in plain words without the codes. The same cleanup probably applies across the other test classes.

In ProfileTest the class comment begins with "A6-A9:". Each test's comment also starts with its own code: "A6:" on profileShowsTheServerFields, "A7:" on editAFieldAndSave, "A8:" on changePassword and "A9:" on logoutEmptiesTheCart. The prose after each code already says what the test checks, for example that logging out empties the cart, sets the badge to 0 and returns to the main page. So the codes carry nothing a reader can use. I could instead write down what the codes mean somewhere, but nothing in these comments refers to such a list. Dropping the prefix is the smaller and more lasting fix. With the code gone, the next word starts the sentence and needs a capital letter: "The server's fields…", "A field edited…", "A mismatched confirmation…", "Logging out…".

Only comments change here, so the test method names, their assertions and the phone numbers and passwords they use all stay as they are. No new test is needed, and compiling and running the existing ones is enough to confirm nothing broke. Other test classes, such as AuthTestBase or sibling tests, probably carry similar codes. I still need to search the project for such prefixes so the cleanup is consistent everywhere.